RtlOffsetSpec's constructor takes its wrapped arrangement under a parameter name, spacedAligned, that differs from the field it fills, and its override carries a stray trailing comment naming an unclear package. Both make the class harder to read. Bring it in line with the cleanup underway elsewhere, changing no behaviour.

The constructor of RtlOffsetSpec assigns a parameter called spacedAligned to the field delegate. Nothing in the class treats the value as anything more specific than an OffsetArrangement, so the name hints at a constraint that does not exist. I rename the parameter to delegate and assign it with this.delegate, which is the usual pattern and matches the other three parameters. The argument order and types stay the same, so callers need no change. The trailing comment on the @Override of arrange names "unnamed.OffsetArrangement". That package is unclear, and the annotation already conveys the intent, so I drop the comment and keep the annotation.

This is the same tidy-up being done in RegisterListenerTask, which also renames parameters and removes the same kind of comment. The body of arrange is untouched, including the note that the supplier's fraction is dropped. Because behaviour does not change, no new test is needed. Existing tests of the arrangement should still pass, and a compile check should confirm the signature is unchanged.